The resolver and browser code is full of bare magic numbers. DNS record types show up as raw integers such as 1, 2, 16, 28 and 52. Every LRU cache size is a literal 512. The social connection screen hard-codes its 60-second "slow" threshold and its 20-second "usual" figure. The meaning of these numbers is hard to read, and changing one means hunting down every copy. They should be named once and referred to everywhere, with no change in behaviour.

In HnsEngine, four maps are built with lruMap(512): resolutionCache, tlsaCache, hostSource and hostSecurity. Nothing ties those four 512s together. If someone raises one, they have to remember the other three. I'll introduce a single MAX_CACHE_ENTRIES and have all four use it. That keeps them the same size, which is what the repeated literal implied anyway. While I'm in the redirect-page builder, the temporary `stream` variable is only used once, so I'll inline html.byteInputStream() into the WebResourceResponse call. Headers, status and MIME type stay as they are.

The other files follow the same idea. Record-type comparisons in DaneTrustManager, TlsaMatcher, Pointers and HnsResolver switch to named constants on DnsCodec (TYPE_A, TYPE_NS, TYPE_TXT, TYPE_AAAA, TYPE_TLSA). Those constants probably need to be added to DnsCodec, since I'd rather keep them next to the codec than in a separate enum, because the records' type field is a plain Int. SocialActivity gets SLOW_SECONDS and USUAL_SECONDS from SocialConnector. Whatever else in SocialConnector uses 60 or 20 probably should switch to them as well. The risk is mis-typing a value, for example writing 28 as 26. A test should pin each DnsCodec constant to its numeric code. Existing TLSA matching, TXT extraction and A/AAAA resolution tests should pass unchanged.